The browse tests cannot cover the search screen's history. The screen reloads its keyword history when it is resumed, but the shared test helper that opens the next screen only returns the finished activity. A test has no way to pause and resume it and check what the history shows afterwards. We need search-page tests for hot words, history and clearing history.

Right now `next(from)` takes the intent that `from` most recently started and looks up its class with `Class.forName(...).asSubclass(Activity.class)`. It then builds it with `Robolectric.buildActivity(c, intent).setup().visible()` and returns only `.get()`, cast to T. Once that happens the controller is gone, so nothing can drive a lifecycle such as `pause().resume()` to imitate returning from the result page. I'll add `nextController(from)`, which returns the `ActivityController<T>` itself. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers keep working. The unchecked cast moves onto the class (`Class<T>`), which lets `buildActivity` infer `ActivityController<T>` without casting the activity. The missing-intent assertion and the wrapping of `ClassNotFoundException` stay the same.

The new search test resumes after the typed search, after the history tap and after clearing, and checks the history order. Clearing history should leave an empty list after a resume. That needs SearchActivity to reset `historyKeywords` to null when deleting, and not only clear the views. Otherwise the cached list may probably come back.